When the charm branch ranking returns three or fewer communities, the screen ignores the result entirely. The top-three name slots and the list keep showing whatever was there before, which may be stale or empty. Short rankings should show their entries in both places, with any unused top slots blanked.

In the onComplete callback of Fragment_charm_branch, the code returns early when strings is null or has a size of three or less. Only past that guard does it set tv_name_one, tv_name_two and tv_name_three from the first three entries and then clear and refill the adapter's list. The guard exists because the three get(index) calls would throw on a short list. The side effect is that a list of exactly three, or of one or two, is dropped instead of displayed. This is probably not intended, since even a list of exactly three entries is discarded.

I will narrow the early return to the null case only. Each name view gets its entry when the list is long enough, and null otherwise, so unused slots are cleared rather than left with old names. The list code after the guard, including the clear before adding, now runs for short lists too. An empty list therefore clears all three names and, probably, empties the list. A test should check that lists of sizes zero through four fill and blank the name views correctly, and that a null result still changes nothing.